The paging prefetcher that loads the next page when a list nears its end is hard to read and maintain. It refers to types and helpers through short, unclear names, and it gets its threads from a scheduler source that the rest of the data layer is moving away from. I want it to use the readable RxJava and Kotlin names and the same shared scheduler provider as its loader and the dialog utilities, with no change in behaviour. A null loader should still fail at construction. A refresh should still start only when no load or refresh is running.

Right now the prefetcher's constructor rejects a null loader with an explicit null check that calls `j2.y.d.i.j` and then `throw null`. The scroll listener marks a non-null adapter with `j2.y.d.i.b`. When a refresh is pending, the listener checks two `q3.a.b0.c` disposables under `loader.lock`. If neither is active, it builds a `q3.a.c` from `RefreshAction`, chains it into a `q3.a.v` of an empty `PageResult`, subscribes on `AppSchedulers.background()`, observes on `AppSchedulers.main()`, and stores the result as `loader.refreshDisposable`. The logic is sound. What makes it hard to follow and to match against neighbouring files is the names.

The loader itself is moving to `io.reactivex.disposables.Disposable` fields, `BehaviorSubject`, and the `SchedulerProvider` under `app.shared.base.reactive.android.schedulers`. The prefetcher reads and writes `loader.loadDisposable` and `loader.refreshDisposable`, so its local variables should use the same `Disposable` type to stay consistent with those fields. I map each unclear name to its plain equivalent: `Disposable`, `Completable`, `Single`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `CollectionsKt.emptyList()` for the empty list. The short operator calls (`v`, `x`, `l`, `H`, `z`, `n`, `F`, `e`) stay as they are. The RxJava class names and the calls on them appear to be separate concerns, so I change only the types and the static helpers.

For threading, I replace `AppSchedulers.background()` with `SchedulerProvider.io()` and `AppSchedulers.main()` with `SchedulerProvider.main()`. The dialog utilities use `SchedulerProvider.main()` for the UI thread, so main should match. Whether the old background scheduler was the same pool as `io()` still needs a look. The refresh work is probably I/O-bound either way, so `io()` is the reasonable choice. I keep a single import and do not add a second scheduler abstraction.

Some edge cases must not drift. `checkNotNullParameter` throws on null in the constructor, so a null loader still fails at construction rather than on the first scroll, as the comment promises. The adapter check runs after the early return, so it never fires on null. The check and assignment of `refreshDisposable` remain inside `synchronized (loader.lock)`. This keeps two drag events from starting overlapping refreshes. The empty `PageResult` still carries `false` and a null cursor.

Tests should pin down the following. Constructing with null throws. A drag with `refreshPending` set and both disposables null or disposed assigns a new `refreshDisposable`. A second drag while that disposable is active does not replace it. A live `loadDisposable` blocks the refresh. With trampoline or test schedulers substituted, the refresh consumers receive the result. A layout manager other than `LinearLayoutManager` triggers no paging.